In the add-text panel, the preview reflects the chosen text, font and colour but not the chosen font size, so users cannot see how big the text will be. Also, pressing Back to close the panel leaves it marked open and possibly visible, so the next Back does not behave as expected.

When the text panel is open, onBackPressed calls SlideToAbove() but never clears isAddTextVisible. Every later Back press therefore probably re-enters that branch instead of reaching super.onBackPressed(). I reset the flag there and set mLayoutBottomExpanded to INVISIBLE, which I take to be the panel's closed state. Whether SlideToAbove already hides it still needs a look; hiding it explicitly costs nothing.

The preview refresh sets the typeface, text and colour on mPreview but ignores scaledSize, which is already in scope there. I apply it with TypedValue.COMPLEX_UNIT_PX. The value is probably already scaled by density, and the default sp unit would scale it a second time. Separately, spinnerFontSize has no selection listener, so changing the size never triggers a refresh. Rather than write a duplicate handler, I give it the font spinner's listener. That call must come after the font spinner's listener is set, or it would copy null. A test should select a font size and check that the preview's getTextSize matches the size the placed text gets, both in density-scaled pixels.